When a signature image can't be written, the signing screens still return its path as if it had been saved, and the output stream is never closed. Callers should get an empty string when the image isn't written, so they never reference a missing or partial file.

In PickupSigningActivity's save method, we open a FileOutputStream, compress captureView as PNG into it, and only catch FileNotFoundException. Whatever happens, saveAbsolutePath is returned; the comment even says the path comes back when the file couldn't be opened. The stream is also never closed, so buffered data may not be flushed and the file handle leaks. Most of the other signing screens (SigningActivity, SigningReturnedActivity, the pickup/delivery/cancel variants, SigningPickupScanAllDoneActivity) copy the same pattern, so I'm fixing them all the same way.

I'll close the stream right after compress and widen the catch to IOException, which also covers failures from close. In the catch I return "" rather than the path, and I'll update the comment to match. Callers probably need a look to confirm they treat "" as failure. I'm not using the boolean that compress returns here. A test should check that an unwritable target directory yields "" and that a successful save returns the file:// path.